The ETC screen tests seed cards with made-up identifiers such as "C-cancel", "C1" and "C-occupied", which do not look like real card numbers. Fixtures should use realistic numeric card numbers, distinct across tests, so the tests exercise data the app actually expects.

In `reasonChosen`, the cancellation test seeds a card through `EtcTestData.card` with the number "C-cancel". It then checks that the stored `etc_cancels` entry carries that `cardNum`, and that the `etc_cards` row keyed by it has `cancelStatus` 1. Real ETC card numbers are digit strings. Code that probably parses or validates the number would likely reject or mishandle a value with letters and a hyphen, so this fixture does not reflect real data. The new `EtcNewFragment` test, which seeds "9006", already follows the same convention.

I'll switch to "9005" everywhere the number appears here: the seed call, the `cardNum` assertion and the `etc_cards` lookup key. All three must match, or the lookup returns nothing and the test fails for the wrong reason. The occupancy and traffic-record tests get 9002, 9003 and 9004, so each test's card numbers stay distinct even if they ever share server state. The assertions themselves are unchanged: the cancel reason, the card number carried into the cancellation, and the card's updated status.